Result codes across the task SDK are written as bare integers: 0 for success in the notify processors, and 601, 602 and 605 in the DAO layer. Readers cannot tell what a code means without tracing it. Use the project's named error codes consistently so that success and failure results are clear and stay in sync.

In NotifyProcessor, once the manifest uid has been resolved, the code builds a ReturnData from a literal 0 and the NotifyInternal and passes it to onNotifySend with -1. Sibling processors do the same thing: IMNotifyProcessor, AckNotifyProcessor, TaskNotifyProcessor, USetNotifyProcessor and ManifestNotifyProcessor. TagDAO uses 601, 602 and 605 directly. The values already have names in com.sellelor.tasksdk.common.error.ErrCode, so I'll import it and use ErrCode.CODE_SUCCESS here. The other files get CODE_LOCAL_SQL_EXCEPTION, CODE_LOCAL_DB_CONNECT_FAILED and CODE_LOCAL_NOT_SUPPORT_OPERATION where they apply. I'm not adding a success-factory helper on ReturnData. The goal is only readability, not a change to the API.

The behaviour should stay the same only if CODE_SUCCESS really equals 0. Callers probably check isOK() or compare the code against 0, so I need to confirm that constant's value in ErrCode before relying on it. The same check applies to the other constants and their old numbers. A test should pin down that onNotifySend still receives a result that reports success and carries the same notifyInternal.